The API model classes, including Admission, mark their JSON keys with an annotation whose name and package are unclear and hard to maintain. Every model should map server keys like "Id" and "IsDeleted" through Gson's standard serialized-name annotation. That keeps the mapping readable and working with the regular Gson library.

Admission maps each field to a server key through an annotation named b, imported from f.e.d.b0. That covers id, admissionStatusId, admissionTypeId, admissionStatus, admissionType, isDeleted and amountPaid. Nobody reading the model can tell what b is. Swapping it for Gson's SerializedName, one import and one annotation per field, states plainly that these are Gson key names. I keep every key string exactly as it is: "Id", "AdmissionStatusId", "AmountPaid" and so on. The JSON contract stays the same. I change no field types. isDeleted stays a boxed Boolean, so an absent key still leaves it null, while the ints default to 0.

The same swap has to go through every model that uses b, such as CourseResponse, Course, Subject, Chapter and CurrentlyPlayingVideo, which holds an Admission. Otherwise the build mixes two annotations. Any remaining users of f.e.d.b0 still need a look. A test should parse a sample admission JSON with Gson and check that each field is filled from its key. It should also check that leaving out "IsDeleted" leaves isDeleted null.